The ten alert flags in IUDViewModel, one per clientCount field, are declared as MutableLiveData<Boolean?>. The OCP and substance-abuse view models use the same pattern, which makes the alert plumbing awkward to type consistently. I want these flags declared as plain Boolean LiveData across these view models, without changing when or how the limit alerts appear.

Right now alertShown1 through alertShown10 are MutableLiveData<Boolean?>. Each is handed to the alert helper along with its count field's limit message, paired by number with clientCount1 to clientCount10. A created-without-value MutableLiveData still reads as null through value, because LiveData.getValue is nullable in Kotlin whatever the type argument is. So dropping the question mark does not remove the "not yet shown" state. It only makes the declared type a non-null Boolean, which lines up with what the helper is meant to store. I am not adding initial values: seeding false could change how the helper treats the first check, and the flags should keep starting empty.

MutableLiveData is invariant, so a MutableLiveData<Boolean> cannot be passed where a MutableLiveData<Boolean?> is expected. The alert helper's parameter type and any binding adapters or observers that take these flags still need a look and probably need the same change. That is why OCPViewModel's entryAlert fields and SubstanceAbuseViewModel's per-substance alerts change together with this one. The OCP comment calling the flags "nullable" may need rewording too. A test should check that each field's alert still fires once on exceeding its limit and that the numbering pairing is intact.